Tapping a link that leaves the app does nothing useful from our screens today: the screens never react to the link events, and their dialog buttons are ignored. Links to the app maker's own sites should open straight away. Any other website should first show the external website alert, open only when the user confirms, and run the caller's cancel handling when the user declines. Each answer should act only once. If the device has no app that can open the link, the app must not crash. This matters because users cannot reach help or programme pages, and leaving the app unannounced is not acceptable.

BaseActivity currently sets up its observers and watches `uiEventHandler` for connectivity. Nothing subscribes to `utilityProvider.urlClickManager.externalLinkEvent`, so link events never reach the screen. `onButtonClicked` and `onNegativeClicked` are both `= Unit`, so even if an alert were shown through `SimpleDialogFragment`, its answer would go nowhere. The need is to put this handling in the base class so every activity gets it once.

I'll observe `externalLinkEvent` in the same place as the connectivity observer. If `isInternalUrl` says the URL belongs to the app maker, I open it at once. Otherwise I hand off to `BaseActivityInitObserversClosure14x1(this, externalLink)`, which probably shows the alert with a fixed request code and records the waiting link. Its name is unclear. Opening goes through a single helper that calls `openUrl` and then `okCallback`, and catches `ActivityNotFoundException` so it can log through `Logger.error`. This way `okCallback` only runs when the link actually opened.

Why not close over the link in a lambda handed to the dialog? The dialog reports back through request codes, and a `DialogFragment` cannot carry callbacks across recreation. So the waiting link goes into the view model, in a new `DialogHandler` exposed as `baseViewModel.dialogHandler`. That state probably outlives a rotation while the alert is up. Its `externalLinkState.take()` returns the link and clears it, so a double tap or a late second callback finds null and does nothing. `onButtonClicked` and `onNegativeClicked` act only when the request code equals the new `EXTERNAL_LINK_REQUEST_CODE` of 110. A positive answer opens the taken link, and a negative one invokes its `cancelCallback`. Other request codes keep doing nothing.

Other pieces have to line up with this. `BaseViewModel` must provide `dialogHandler`. The url click manager needs `externalLinkEvent` and `isInternalUrl`, which still need a look. The code showing the alert must call `update` with the link before the dialog appears. I also need to check that 110 does not clash with request codes used elsewhere. Any subclass that overrides `onButtonClicked` or `onNegativeClicked` probably needs to call super, or it will swallow the external link answer.

Tests should pin down the following. An internal URL opens without an alert and runs `okCallback`. An external URL shows the alert and opens nothing until the positive button. The positive button opens the link and calls `okCallback` exactly once. The negative button calls `cancelCallback` and opens nothing. A repeated answer after `take()` has no effect. When no app can open the link, the error is logged, `okCallback` is not called, and nothing crashes. Buttons with other request codes remain no-ops.